The sync helper functions for the Mac companion no longer match the manager they extend. They still call the old relay and repository methods: connecting the relay, checking whether the session is closed, reading the recordings list, fetching and handling upload status, refreshing lists, flushing the assistant outbox, processing recordings, and reading a plain connecting flag. As a result they break against the current MacSyncManager. They need to use the manager's present API. They also need to be launchable as coroutine bodies chosen by a kind number, the way the conversation tasks now are, so the sync scheduling can start them uniformly.

Today these helpers are thin extension functions on MacSyncManager, but they still use the earlier API. `connectRelayQuietly` and `connectAndPrepareSearch` call `connectRelay()`. `refreshImports` checks `session.isClosed`, reads `recordings.value`, and feeds `fetchUploadStatus` into `handleUploadResult`. `refreshListsOnce` calls `refreshLists()`. `reconnectAfterDelay` tests a boolean `connecting`. `pollThenFlushOutbox` calls `flushAssistantOutbox()` and `processRecordings()`. The conversation deleter and conversation task now target MacSyncManager and call `openSession()`, so the manager's vocabulary has moved on and this file has to follow it.

The renames are mechanical, and I want the behaviour to stay identical. The connection becomes `openSession()`, the closed check becomes `session.closed`, and the list becomes `recordingsFlow.value` with the same "importing"/"uploading" filter. Status goes through `uploadStatus` into `applyUploadState`, each call still wrapped in its own try/catch so one failing recording doesn't stop the rest. The lists refresh is `refresh()`, the outbox flush is `flushOutbox()`, and recording processing is `uploadPending()`, still run inside `withContext(Dispatchers.IO)` after poll and flush return. The delayed reconnect keeps its 1.5 s delay but now asks whether `connectionState.value is Connecting`. That is probably a sealed state rather than a flag, so the type check replaces the boolean without changing when it fires.

For launching, the conversation classes now implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. They take a `completion` constructor argument they ignore plus an Int `kind`, and run their body via `suspend { ... }.startCoroutineUninterceptedOrReturn(completion)`. I'll add one class of the same shape that holds the manager and dispatches on `kind`. Kind 1 polls the assistant, 4 refreshes imports, 7 refreshes the lists, and anything else uploads recordings. I'm using one dispatcher rather than a separate class per helper because it mirrors the existing kind-switch style and keeps the launch site uniform.

The `else` branch matters. Any kind other than 1, 4 or 7 falls through to `processRecordingsOnce`, so kind 10 is the documented upload case, but an unexpected number would also upload rather than fail. The result of `startCoroutineUninterceptedOrReturn` is either the body's value or the suspension marker, and the caller must treat it that way. For the upload kind the value is probably the Boolean from `uploadPending` (true when everything went up). For the others it is Unit. The unused `completion` constructor parameter keeps the same signature as the sibling classes.

Tests should pin down a few things. Each kind must reach the right manager method. `refreshImports` must return early without a relay or with a closed session, and must keep polling after one status fetch throws. `reconnectAfterDelay` must poll and emit a speech request only when the state is still Connecting after the delay. The upload kind's return value must pass through to the completion.